The callbacks for dashboard and search network calls still implement ResponseCallback2 from the old `listeners` package, with `onSuccess`/`onError`. The callback interface is moving to `app.listeners2` with new method names. These classes must follow so they compile against it and are still invoked.

Today this class, DashboardFragment2$20, implements ResponseCallback2 imported from `listeners`. It overrides `onError()` as an empty no-op and `onSuccess(ResponseClass)`, which logs the whole response as JSON via Gson before checking it for null. The interface now lives in `app.listeners2`, and its methods are `onFailure()` and `onResponseReceived(ResponseClass)`. That is probably why every ResponseCallback2 implementer has to change together. I could keep the old interface and bridge the names, but that leaves two callback contracts side by side. So I switch the import and rename both overrides, and I leave the bodies exactly as they are: failures stay ignored, and the log still runs for a null response.

The same mechanical edit applies to the DashboardFragment callbacks and GlobalSearchResultCallback. Any remaining references to the old package elsewhere still need a look. Because each override keeps @Override, a missed rename fails at compile time rather than being silently skipped. A test should check that the network layer calls `onResponseReceived` on success and `onFailure` on error.